Several async tasks in WelcomeActivity and similar activities copy a parsed result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the parsed value directly, and keep behaviour identical, including the null returns.

In WelcomeActivity, two background methods have this pattern. One parses the server reply with FirstScreenJsonDataUtils.parseJson and stores it in a List named homeSubject before returning it. The other stores the ReturnData from ParseJsonUtils.parseJson in returnData and returns it. Neither variable is read anywhere else, so returning the call's result inline changes nothing. The null check on result and the trailing return null stay as they are. The resultData local in the first method stays too, because it keeps the getData call readable. The call is the same either way, so the return type and any exceptions thrown during parsing don't change.

The same redundant-local cleanup is being made in RegisterActivity, FeedbackActivity, CityActivity, GradeActivity and others, so WelcomeActivity should match them. If the List type no longer appears anywhere in this file, its import is probably unused now and needs a look. No new test is needed. Existing behaviour tests should pass unchanged: a non-null reply still parses to the same object, and a null reply still gives null.